The constructor parameters of the Aw* HTTP exception classes have misleading names. The first argument is called "path" but carries a message, and the status and version arguments go by several different names. I want the names to be consistent and accurate so readers understand what each argument means.

AwRetryableException has two constructors that take (path, status, supportedPathsVersions), one with an ErrorMessage and one without. Both only forward to AnywhereHttpException. The names don't match how the values are used: the first string is probably the exception message, not a path. Sibling classes are inconsistent too. AwQueryCanceledException calls the same slots message, apiErrorNo and supportedFssVersions. I'm standardising on message, statusCode and supportedVersions across AwRetryableException, AwNotFoundException, AwLimitExceededException and its subclasses, AwBadRequestException's subclasses, AwUnauthorizedException and AwQueryCanceledException.

This is a rename only. Types, argument order, the super calls and serialVersionUID all stay the same, so callers and serialized forms are unaffected. I'm leaving behaviour alone as well, such as AwUnauthorizedException's null-ErrorMessage fallback. Javadoc that mentions the old names needs checking; AwQueryCanceledException's class comment also drops its mapping note. No new behaviour needs a test, and compiling the whole project is enough check.